When a retained fragment survives an activity recreation, its view still comes from the first inflation. So its binding root keeps the destroyed activity as its context and leaks it. Each time a view is created, the fragment should get a fresh view tree tied to the current activity.

Right now mBinding is a lazy property. It inflates from the fragment's layoutInflater on first access, and onCreateView returns that same root every time. If the fragment instance outlives its activity, as a retained one does, the second onCreateView hands back a view whose context is the old, destroyed activity. Because the lazy value is cached for the fragment's whole life, it can never be recreated. I'll make mBinding a lateinit var with a protected setter. Then onCreateView inflates it with the inflater it is given, which belongs to the current host, and sets the variable, runs executePendingBindings and sets the lifecycle owner on the new binding, as it does now.

The cost is that touching mBinding before the first onCreateView now throws instead of inflating on demand. Subclasses that read it in onAttach or onCreate probably need a look. The test should recreate the activity. It should then check that the fragment's activity is the new one, that the binding root's context is that activity, and that the fragment's view is the binding root.